The backup email panel reads its text styles through a typography local of the project's own (`TypographyLocals.LOCAL_TYPOGRAPHY`), not through the local that Material 3 itself provides. Other screens use yet more separate holders for the same lookup. Because of this, the panel may not pick up the typography that the app theme supplies, and the screens don't match each other. The code-sent message and the explanation text should take their body style from the same Material 3 typography as every other screen. That keeps themed text consistent and easier to maintain.

The panel calls `$composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)` in two places. The first fetches `getBodyLarge()` for the `backup_email_code_sent` message. The second stores the key in `typographyLocal` and uses it for `explanationStyle` on `backup_email_explanation`. Other screens do the same kind of lookup through their own holders, such as `gn4.a` and `TypographyLocal.local`. If those holders are not the composition local that MaterialTheme actually provides, a `consume` call could end up on a different key from the theme's. So I want every typography lookup to go through Material 3's own accessor, `TypographyKt.getLocalTypography()`.

The fix here is small. I swap the import and replace both references. The call sites stay the same otherwise: each still casts the result to `Typography` and takes `getBodyLarge()`. `TextKt.Text` keeps the same arguments, and so do the `131070` and `131066` masks. The `typographyLocal` variable stays typed as `CompositionLocalKey`. I should confirm that the accessor's return type actually fits there, since the other files assign it to `m54`. I'm leaving the colours local (`ColorLocals.LOCAL_COLORS`) alone, because it is a separate concern. I could keep a project-level alias that forwards to the Material local, but that would just preserve the indirection that caused the mismatch.

The same replacement has to happen across ComposableContentSwitch, PauseSheetLambda, MonthlyReportLambda and probably other screens. Once nothing references the old holders, they may be removable, but that still needs a look. For a test, I would render the panel under a MaterialTheme with a distinctive bodyLarge style. Then I'd check that both the code-sent text and the explanation text use that style.